After a successful month-card payment, the code that builds the intent for the parking-month detail screen uses a meaningless name, `intent1`. This makes the success path harder to read and review. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the success branch guarded by `PayHelper.isPaySuccess(payType, errCode)`, the code builds an intent targeting `ParkingMonthDetailActivity`. It puts `needAddCar`, `carNum`, `plate_color`, `feeID` and `order_source` ("online") on it, calls `finishAllActivities()`, and then starts the activity. The local is called `intent1`, which says nothing about where it leads. The same pattern appears in sibling classes, such as `intent2` for the reservation detail and in the click listeners, so this is part of a broader naming cleanup.

I'll rename the local to `detailIntent`, since it opens the detail screen. That reads better than a plain `intent`, which could be confused with the incoming intent in this method. It's a pure local rename. The extras keys and values, the order of `finishAllActivities()` before `startActivity`, and the target class all stay the same. No callers are affected. A test, if any, should confirm that a successful payment still launches `ParkingMonthDetailActivity` with the same five extras.